The second tab on the main screen shows only an empty placeholder, so users cannot browse goods by category from there. That tab should open the category browsing screen, and picking a category in it should still show that category's goods list below.

Today `MainActivity.createTab` maps position 1 to `EmptyTab`, so the category screen is never reachable from the bottom tabs. Position 1 should build `ClassifyFragment` through its `newInstance(1)` factory. The companion object of `ClassifyGoodFragment` is probably moving from the name `factory` to the default companion. Java callers such as `ClassifyFragment` then have to reach `newInstance` through `Companion` instead of `factory`. Adding `@JvmStatic` on the Kotlin side would be the other way, but it touches code I do not need to touch here. Naming `Companion` keeps the call site explicit.

The arguments stay the same: `selectedType.id`, `type`, `selectedTypeValue` and `allGoods`. The add transaction into `R.id.fl_good_list` under the tag "ClassifyGoodFragment" also stays as it is. This is only a call-site update. I still need to search for any other Java call to `ClassifyGoodFragment.factory`. A test should check that tab 1 shows `ClassifyFragment` and that the first category pick adds a `ClassifyGoodFragment` under that tag.